List item parsing keeps its own private "interesting" flag next to the scene's existing requiresAction state, and it also defaults a missing animation frame count inside the parser. The wanted outcome is for an item's interesting marker to be recorded through the scene's requiresAction state. Each item must still get only its own flag, so one interesting item does not make the items after it interesting. Handling of a missing frames attribute should not sit in the item parser. The aim is one place for this state, not two parallel ones.

Today the item parser keeps a local boolean, interesting, which it sets when it meets an <interesting> element and passes to both ImplicitListItem constructors, the plain one and the styled one. A comment says requiresAction is left alone because it belongs to <date>, <location> and <upgrade>. The parser also reads interval and frames for animated selected and non-selected images. When frames is below 1, as it is when the attribute is missing and the reader returns MIN_VALUE, it forces the count to 1.

I plan to drop the local flag, set the requiresAction field on <interesting>, and pass that field to both constructors. Because requiresAction is a scene field and not a fresh local, it persists between calls. So I clear it to false just before the method returns, and I reword the comment to say why. Clearing it after the constructors run, and not only when an item is built, also covers the case where an item lacks its line or action and yields null. Without that, a stray true from the discarded item would leak into the next one. I also take out the frames clamp, since the parser should not decide that default.

Two things still need a look before I trust this. First, the reset writes false over whatever requiresAction held before the item was parsed. If <date>, <location> or <upgrade> set it earlier for the scene, item parsing may clear it, and an item could also start out with the scene's true. I need to check where those elements are parsed relative to items. Second, with the clamp gone, notSelFrames and selFrames can reach the item as MIN_VALUE. I need to confirm that ImplicitListItem or whatever consumes the frame count copes with values below 1. Tests should cover a list where only the first item is interesting, an interesting item missing its action followed by a normal item, and an animated image with no frames attribute.